The generated JAXB node implementation classes are full of redundant casts in their attribute accessors. Examples are (boolean)value passed to printBoolean and (String)lexval passed to parseString or parseAnySimpleType, where the expression already has exactly that type. This affects ParamTImpl and its sibling classes. The casts add noise, draw "unnecessary cast" warnings from compilers and IDEs, and make the accessors harder to read and review. I'd like these accessors cleaned up so they read naturally and compile without those warnings. Every attribute must keep reading and writing exactly as it does now.

In ParamTImpl each setter takes a typed parameter and hands it to a JaxbDatatypeConverter print method with a cast to the type it already has. setEncrypted and setLargeParamRef take a boolean and cast it to boolean. setName, setValue and setValueOf take a String and cast it to String. Each getter reads the attribute into a String lexval with getJaxbAttr and passes (String)lexval to parseBoolean, parseAnySimpleType or parseString. None of these casts changes the static type, so they do nothing at compile time and nothing at runtime. They are probably left over from a code generator that emits a cast unconditionally.

The fix is to drop every identity cast and pass the variable directly. I am deliberately not touching anything else in these bodies. In isEncrypted and isLargeParamRef the line "if (false == value) return false; return value;" is clumsy but behaves the same either way, so it can stay. The choice of converter is also fixed: name and valueOf go through anySimpleType, and value goes through string. The attribute names passed to setJaxbAttr and getJaxbAttr stay as they are. Keeping the change to pure cast removal keeps it easy to review and clearly free of behaviour change.

The same pattern appears in the sibling classes, and I will apply the same cleanup to each of them. These include ParameterUriSourceTImpl, PrivilegeTImpl and SchedulableEntityImpl. In SchedulableEntityImpl the setters cast an Object to Object before printAnySimpleTypeObject, which is also an identity cast. The one case worth double-checking is overload resolution. If JaxbDatatypeConverter ever had overloads where the cast picked a specific one, removing it could change which method is called. The argument's declared type already equals the cast type, so the same overload is chosen. I still want to glance at the converter signatures to confirm.

Since behaviour must not change, a test should pin down round-trips rather than the cleanup itself. Setting encrypted or largeParamRef to true and false must read back the same. Setting name, value and valueOf must read back the same string. An unset boolean attribute should give whatever parseBoolean returns for the missing value, as it does today. The existing getter defaults elsewhere, such as returning true when lexval is null, must stay intact. A clean compile with the unnecessary-cast warning enabled would confirm nothing was missed.